VoiceNudgeDialog reaches its host and closes itself through calls named q() and b(), which say nothing about what they do. The dialog should use the standard DialogFragment calls so its behaviour is clear and easy to maintain. That behaviour must not change.

Right now both tap handlers cast q() to VoiceNudgeListener without a check. onNoThanksButtonTapped calls trackBackground and onAddVoiceButtonTapped calls trackForeground, and each then calls b() to close the dialog. The lifecycle override has a guard that calls b() whenever q() is not a VoiceNudgeListener, and the comment there says this includes a null q(). Reading this, q() acts as the host activity and b() as the dismiss call. I'll write them as getActivity() and dismiss(). The same rename is going through the tutorial fragments.

I'm keeping the structure as it is. I'm not adding checks to the handlers, because the guard already dismisses the dialog when the host is not a listener. That guard covers the null case too, since instanceof on null gives false. A test should check three things. With a non-listener host, the dialog dismisses itself. With a listener host, each button calls the matching track method. After that call, each button dismisses the dialog.